The share poster generated for a product (by spuCode) does not carry anything identifying who shared it. We want the poster request to include the sharing user's phone number, so the generated image is tied to whoever shared it.

Right now getAppletMergerImage in ShareModel builds an AppletGetMergerImageRequest with only spuCode set, then passes it to appletRepository.getMergerImage and subscribes on the io scheduler. The server therefore cannot know who asked for the poster. The request class probably needs a userTel field, or may already have one; I still need to check. The simplest source for the phone is the logged-in user, new UserRepository().getLoginUser().phone, the same thing the login tests read. I'd rather read it here in the view model than have callers pass the phone in, because the sharer is always the current user.

One edge case: getLoginUser() can return null, for example right after logout, and then this dereference throws. Sharing probably happens only while signed in, but that still needs a look. A test should check that a poster request made while signed in carries the login phone as userTel.